The title bar of the player's decorated windows reports a different preferred width when the root pane is right-to-left than when it is left-to-right. The preferred width should not depend on orientation. Only the placement of the title, icon and buttons should mirror. Otherwise decorated frames in right-to-left locales size themselves differently and can end up cramped or clipped.

The title pane probably works out its preferred size in its layout code, with a separate branch for right-to-left. That branch most likely adds up the icon, title text and window buttons differently from the left-to-right branch, so one of them under- or over-counts. Mirroring positions is a legitimate use of the orientation. Width should come from a single calculation that both orientations share. I would rather fix that calculation than patch the right-to-left branch to match, so the two cannot drift apart again. The pane is built from a JRootPane and reads its orientation from that root. I still need to check whether a change of orientation on the root reaches the pane's size computation, or whether a cached value survives it.

For the test, I initialise PlayerTheme and create a JRootPane with FRAME decoration. I construct a PlayerTitlePane from the root and its PlayerRootPaneUI, record the preferred width, switch the root to RIGHT_TO_LEFT, and assert the width is unchanged. The finally block restores the previous look and feel and resets the default decoration flags for JFrame and JDialog, as the neighbouring test does. The test needs imports for assertEquals and ComponentOrientation.